Screens obtain their view models through `ij1.e(this).a(...)` and observe results with an unexplained `.h(...)` call. Other screens use differently named wrappers for the same job. These names are unreadable and hard to maintain. The activity should get its `MenuViewModel` and observe `loadMenu` through the standard AndroidX lifecycle API.

This activity builds its `MenuViewModel` with `ij1.e(this).a(MenuViewModel.class)`. The form is unclear, but the usage suggests a provider scoped to the activity. It then subscribes to `loadMenu(null, null)` with `.h(owner, observer)`, which from its arguments and the nearby comment behaves like a LiveData observe with this activity as lifecycle owner. Other screens do the same thing through `ij1.c(this)`, `ViewModelLoader.with`, `ViewModelHelper.from`, `ViewModelLocator.of` and more. That spread is the real problem.

I am switching this file to `ViewModelProviders.of(this).get(MenuViewModel.class)` and `observe(BanquetCustomMadeActivity.this, ...)`. I am not adding another local wrapper, because the goal is to end up with one recognisable API. The other screens get the same swap, and the `ij1` import here is replaced. I still need to check that `loadMenu` really returns a LiveData, so that `observe` resolves. I also need to check that the androidx lifecycle dependency that provides `ViewModelProviders` is on the classpath. A test should confirm that `showTypes` still runs for each emitted `MenuEntity` while the activity is the owner.